On the notice-sending screen, if I pick a picture and delete it while it is still uploading, the slow upload can still finish later and its address ends up in the notice's picture list. When I then add another picture, the notice goes out with two pictures instead of one. A picture I deleted must never be sent, however late its upload finishes.

NoticeSendActivity shows pictures in grid_activity_send_notice_images, and each thumbnail has a delete button. It collects uploaded picture addresses into noticePic_str. The trouble is probably that the upload's reply callback records its result without checking whether that picture is still in the grid. A delete that lands before the reply comes back does not stop the late reply from being recorded, so a later pick yields a comma-joined string with the stale address in it. The same flaw probably exists in the homework publish screen, which is getting a matching test for workPic_str. I still need to check whether both screens share an upload helper or each carry their own copy of the logic.

The test is the part I can pin down now. To force the race deterministically, I hold a lock on server.store() so the fake server cannot answer the upload. Inside that block I pick a picture, wait until the adapter count is 2 (the picture plus what is probably the add tile), and delete row 0. Then I release the lock and let the stale reply arrive. I pick a fresh picture, wait for noticePic_str to become non-null, and assert that it holds no comma, meaning exactly one address.